The HCE card type is still referenced by its old package, com.obmelia.hce.MatrixHCECard, in BillPaymentContract and in many other interfaces, presenters and bindings. The card library now lives under com.insidesecure.hce, so these references need to point there for the code to compile and resolve the right class.

BillPaymentContract declares getFee, initiateTransaction and loadP2pSettings with a parameter typed by the fully qualified com.obmelia.hce.MatrixHCECard. The card class now sits in com.insidesecure.hce, so these signatures point at a package the code should no longer depend on. Because the names are fully qualified inline rather than imported, fixing an import alone is not enough. Every declaration has to be retargeted, and implementations of this contract must match exactly or their overrides will no longer line up.

I am keeping the fully qualified form and only swapping the package prefix. Adding an import would also work, but that is a wider change and less consistent with how the rest of the code refers to this type. Callers across the codebase need the same rename: RequestMoneyPresenter, the binding classes, callbacks, SkeinEngineConfiguration, and probably more files beyond those. The real check is a clean compile with no com.obmelia.hce references left. Beyond that, a simple test that the presenter's getFee accepts the new card type is enough.